The Job 18 report test does not exercise the real user path. It opens yesterday's day report and the month report by calling the navigation helpers directly with yesterday's start time. It never goes through the trace report screen's day-report entry, never picks a day in the calendar, and never opens the month report from a day report. So a break in any of those steps would go unnoticed. The test should walk the screens the way a user does: trace report, day report, calendar tap on today, then month report. It should still check that the numbers are sensible and that the month holds at least the day.

Right now the test builds a bare Activity and calls ActivityNav.car().startDayTraceReportActivity with TimeUtils.yesStartTime(). It builds the DayTraceReportActivity from the started intent and waits for the distance and track_time_tv fields to hold numbers, the latter ending in 分钟. It then calls startMonthTraceReportActivity from the same bare activity and compares the month distance with the day's. It only proves the report screen renders when handed the right extras. The buttons and the calendar that produce those extras are bypassed.

I want the test to start from the trace report. ActivityNav.user().startTraceReportActivity opens TraceReportActivity. Clicking R.id.day_report should give yesterday's day report. The wait for numeric fields repeats for each day report, so I'll pull it into a static dayReport(Activity from) helper that builds the activity started from the given one, waits, and returns it. Then TimeUtils is no longer used here.

The calendar step is the awkward one. Clicking R.id.calendar on the day report starts CalendarActivity. Picking a day there needs a real touch on a day cell, not a performClick on something I guess at. The car was added today, so earlier days probably cannot be picked, and today is the one day I can count on. I'll search the decor view recursively for a shown R.id.today and return the R.id.day sibling under the same parent. The calendar may fill in asynchronously, so I wrap that search in await. It fills a one-element array so the lambda can hand the view back.

For the tap I'll compute the view's centre from getLocationInWindow and dispatch ACTION_DOWN and ACTION_UP through the root view. Then I idle the main looper so any click handler runs. This goes through hit-testing like a finger would, which is the point. It also means the cell must actually be on screen. A default-sized Robolectric display may push today's row out of reach, so I'll set the class qualifiers to w360dp-h2000dp. After the tap I wait for calendar.isFinishing and pass the result back with returnResult(calendar, yesterday). That probably leads the day report to start a new one for the chosen day. I build that with dayReport(yesterday) and call it today.

For the month report I'll click R.id.month_report on today's report rather than calling the navigator. Its screen is still a DayTraceReportActivity, built from the intent started by today. Its distance must parse as a number and exceed today's distance minus 0.05. The margin allows for rounding in the displayed figures, since the month sums the whole month and can never honestly be less than one of its days. Comparing with today's distance rather than yesterday's matches the month that today belongs to. Near a month boundary, yesterday could belong to the previous month.

I need started, click, returnResult and await from CarOwnerJobBase. I should check that click and returnResult exist there with these shapes. I should also confirm that the calendar layout really uses R.id.today and R.id.day in a shared parent. The test now pins down four things: the trace report's day-report entry leads to a filled day report, a tap on today's number closes the calendar and yields a second filled report, the month-report button works from a day report, and the month total is at least the day. I'll rename the test to dayReportsShowTheDaysDriving and rewrite the class comment to describe this path.